The toast module no longer builds against the updated proxy core, where `ProxyPool` now exposes its application as a property. Both toast calls, the plain one and the one with gravity, need to compile again and still show their toasts on the main thread.

Both `show` paths launch a coroutine on `Dispatchers.Main` and build the toast with `ProxyPool.getInstance().getApplication()` as the context. Neighbouring code now treats `ProxyPool` members as Kotlin properties, for example `globalFilter` is assigned directly. So the application accessor is probably a Kotlin property too. Kotlin does not allow calling an explicit `getApplication()` on a Kotlin property, so this call fails to compile. The fix is to read `.application` at both call sites.

I am keeping the scope narrow. The coroutine dispatch, message, duration and gravity handling stay as they are. Only the accessor changes, and the same context object should come back. Other modules in this migration still need a check for similar accessor mismatches, in either direction. A compile of the module plus a quick check that both methods still show a toast with the given gravity should be enough.